The driver information entry form has several small inconsistencies.

First, tapping either ID-card photo logs its analytics click event twice, which inflates the click rates.

Second, after a rejected or editable record is loaded, the ID-card back photo, the card address, issuing authority, validity dates and the card's long-term/fixed-term choice stay locked.

Third, choosing a licence end date earlier than the start date shows an error but still keeps the bad timestamp.

Fourth, when OCR reports a card or licence as long-term, the screen shows "长期" but the stored flag is not updated, so the submitted data disagrees with the screen.

Please make these consistent.

Right now both ID-card photo click handlers call MobclickAgent.onEvent twice in a row with the same event name, once for the front and once for the back. The duplicate is clearly a copy slip. Dropping one call per handler makes each tap count once.

In the block that re-enables the form for editing, there are two slips. id_f_iv.setEnabled(true) appears twice, and selectt_ll/unsel_ll are enabled twice. Those repeats were almost certainly meant for the ID-card counterparts. So I should enable up_id_b_iv, step1_card_address, step1_card_organ, step1_card_date_start and step1_card_date_end in place of the repeated front-photo line. I should enable card_selectt_ll and card_unsel_ll in place of the repeated licence radios. Without this, a user editing an existing record can change the licence fields but not the ID-card back photo, address, issuing authority, validity dates or long-term choice.

In the licence end-date picker, onDateSelected writes endTimestamp[0] before comparing it to startTimestamp[0]. If the comparison fails, it toasts "结束时间不可早于开始时间" and returns. The text field keeps the old date, but the backing timestamp is already overwritten, so the shown value and the submitted value diverge. I will compute the stamp into a local and compare against that. I will assign endTimestamp[0] only once the check passes. Reordering is simpler than restoring the old value after a failure. The ID-card date picker probably deserves a similar look, but I'm leaving it for now.

For OCR, the ID-card branch sets the "长期" label and the radio images when getId_card_is_long() is "1", but it never touches card_valid_is_long. It also leaves end_card_times_stamp at the recognised valid-to value. I want this branch to behave like the manual long-term toggle: clear end_card_times_stamp, set card_valid_is_long to "1", and set it to "2" in the else branch. That way a fresh recognition overrides an earlier manual choice. The driving-licence OCR branch has the same gap with valid_is_long, so I set "1" or "2" there as well.

onActivityResult should also reset isCamera to false at the very top, before the resultCode check. A cancelled capture must clear it too, or later logic that consults isCamera would think a camera session is still open. That logic probably includes lifecycle handling around the photo flow, which I still need to confirm.

To test this, tapping each ID photo once should log exactly one event. A loaded editable record should allow editing every ID-card field and both card radio rows. Picking an end date before the start date should leave endTimestamp unchanged. After OCR of a long-term ID card, card_valid_is_long should be "1" and end_card_times_stamp should be empty. A fixed-term card should give "2", and the licence path should mirror this with valid_is_long. Cancelling the camera should leave isCamera false.